The database upgrade tests are unreliable. They build an old-version database file and then open it through the helper to check how it is upgraded or rebuilt. Meanwhile, work the started SDK runs in the background can reach the database while that old file is still being written. It can then see a half-built schema or the wrong version, and the test checks something other than the intended starting state. The old database should only ever be visible fully built, with its tables, rows and version already set.

Right now `oldDatabase` opens or creates the database directly at `context.getDatabasePath(DatabaseHelper.DATABASE_NAME)`. It runs the given statements, sets the version and returns the still-open `SQLiteDatabase`, and each caller then closes it. So the real path exists and holds a partial schema from the first statement until the caller's `close()`. Any background work that opens the database in that window can see tables without rows or a version of 0. That work is probably the session handling the started SDK now pushes onto its I/O executor. It might even create or upgrade the schema itself before the test intends it to.

I would rather not try to stop or wait for the SDK's work from the test. That ties the test to internals that are in flux. Instead, I build the file beside the real one, at the same path plus ".old". I run everything, set the version, close it, and then rename it onto the real path, so the database appears complete in one step. Since the method closes the database itself, the method no longer returns it, and the two callers drop their trailing `close()` calls. That also needs `java.io.File`.

`renameTo` returns false rather than throwing, so I assert on it; a silent failure would leave the tests checking a fresh database. Closing before the rename should leave no journal behind for the ".old" file, though that is worth keeping in mind. Whether `assertTrue` is already imported still needs a look. The tests themselves keep pinning down the same outcomes: the migrated session replay metadata at one version, and the schema dropped and rebuilt when the version 16 step fails.